The contact service and the other Retrofit services return our own in-house RxSingle type instead of the standard RxJava Single. Retrofit's RxJava call adapter and any code that expects io.reactivex.Single cannot work with these results directly. I want the contact endpoints (list, backup list, search, delete) to return plain RxJava Singles, with the same requests and the same paging parameters.

At present ContactApi declares getContacts, getListContactsFromBackup, getSearchContacts and deleteContacts as returning unnamed.RxSingle. Everything around the services is also written in RxSingle terms. ContactRepository chains subscribeOn and observeOn with schedulers, and the operator classes (SingleDefault, SingleFlatMap, ElementAtMaybe and others) all extend RxSingle. The parallel type keeps the Retrofit interfaces off the standard Single that the RxJava call adapter probably produces. Wrapping or adapting at each call site would add a conversion layer everywhere. The cleaner fix is to make io.reactivex.Single the return type throughout and have the operator classes extend it too. So in this interface I only change the import and the four return types. The annotations, URLs, header maps, query names and the DELETE body with its List of Long ids stay exactly as they are.

The same swap has to land in BinaryFileApi, FavouriteApi, CaptchaApi and ContactRepository's public signatures and locals, and in the operator classes that subclassed RxSingle. Some of those also need Disposable imported. Callers of ContactRepository may have been typed against RxSingle, so they still need a look. A test should pin down that each ContactApi method, created through Retrofit with the RxJava adapter, returns a Single. It should also check that the repository still sends "firstname" and "ASC" and passes start and limit through unchanged.